The binding classes' four-argument inflate methods, which take a root, an attachToRoot flag and a DataBindingComponent, wrap the result of DataBindingUtil.inflate in a cast that does nothing, and IDE and lint tools flag it as a redundant cast. Remove that noise across the binding classes without changing what any inflate call returns.

In RowPatientListItemBinding, the four-argument inflate casts the result of DataBindingUtil.<RowPatientListItemBinding>inflate back to RowPatientListItemBinding. That call is explicitly type-parameterized. Where no type argument is given, as in several other bindings, the generic return type is probably inferred from the method's declared return type. Either way the value already has the binding type, so the cast adds nothing and only draws redundant-cast warnings. I want the return to pass the generic result straight through. I'm keeping the explicit type argument where it exists because it documents intent and costs nothing.

Dropping the cast does not change the erased bytecode much or alter behaviour. A null result is still null, and root and attachToRoot are passed through exactly as before. The same cleanup applies to every binding with this pattern, including ActivityBaseBinding, FooterBinding, RowAppointmentBinding and the sign-up bindings. Any remaining classes still need a look. The build compiling cleanly is the real check, and an inflate test per binding confirming the returned type would pin it down.